The app-wide settings holder that many screens consult is exposed under the unclear name `e_2` in the `com.paytm.pgsdk` package. Readers of the store tabs, the downloads tabs, startup tasks and the course adapter cannot tell from the call sites that these calls read configuration. The holder should be referred to everywhere by a name that says it holds app settings. Behaviour must stay exactly the same, including tab titles and the fragment each tab opens.

In this fragment, the pager gets up to three titles from `e_2.w2()`, `e_2.T()` and `e_2.P2()`, and each is gated by the matching `tabOrderingClass` getter. Later, the adapter maps a title back to a fragment by comparing it with those same three calls, and anything that matches none of them falls back to `StoreListFragment`. The comment already warns that both places must use the same values. So the rename has to be applied to every call site together. If one side kept the old reference, or worse, if a title accessor were swapped during the edit, tabs would quietly resolve to the store list. A type rename touches the whole project, so I am changing only the qualifier and leaving the method names and the order of the comparisons as they are. Renaming `w2`, `T` or `P2` too would widen the change and make it harder to check as purely mechanical.

The other users move with this one: `DownloadsFragment`, `MainStartupTask` with its import and its comment on `D()`, and `CourseContentAdapter`, which uses `isDateVisible` and `shouldAutoPlay`. The class declaration itself and any other references also need updating, probably including reflection or keep rules, which still need a look. A test should check that each enabled tab title produces the expected fragment, and that an unknown title still falls back to the store list.